When a guest taps the favourite heart on a product and the server refuses the change, for example because the session has expired, the app shows nothing and the user never learns why. The server's reason should be shown to the user, and the favourites list should stay as it was.

Today FavoriteTask calls MenuADPRepo.updateFavorite and posts whatever id list comes back into productIdLiveData. A refusal has no path to the user. Either it ends up as a missing or empty list, or it is lost. The repo call probably needs to take a callback whose result carries success data or a FailureResponse. On success the ids go into productIdLiveData as before. On failure an Event wrapping the failure goes to a new favoriteResult on DashboardData. I use an Event so that a rotation or a second observer does not show the same dialog again. HomeActivity observes favoriteResult through LiveDataObserver and shows an AlertDialog with FailureMessages.getDisplayMessage. I put the dialog there rather than in MenuFragment so it appears over whatever screen is in front.

LiveDataObserver needs a new branch that casts its target to HomeActivity and calls showFailure. Pairing that branch with the wrong target would throw ClassCastException. Callers of updateFavorite other than FavoriteTask still need a look, because its signature changes.

The menu test opens the Fries submenu and clicks cb_favorite as a guest. It waits for an AlertDialog whose message reads "Session expired". It also asserts that productIdLiveData is still null, so a refusal must never write to the list.